Several screens open the organ/vehicle search page and check its result using literal numbers. Most use 4097 and 4098, and the engine screen writes them in hex. Because each screen repeats these values, they can drift from what the search page actually returns. Every caller should use one shared definition of the search request and result codes, so the search flow stays consistent in all screens.

In BatteryActivity the car pop's search listener starts OrganSearchActivity with request code 4097. onActivityResult accepts a pick only when requestCode is 4098's partner 4097, resultCode is 4098 and data is non-null, and it then reads the "organ" extra. MainActivity, SelectDriverActivity, EveryDayBatteryAnalysisActivity and ExamineReportActivity repeat the same literals. EngineActivity uses 0x1001/0x1002. Those are probably the same numbers, but nobody would notice if they differed. The real contract belongs to OrganSearchActivity, and every caller restates it by hand. I'll put SEARCH_REQUESTCODE and SEARCH_RESULTCODE in the existing base Constant class, which the other screens already sit next to. That is better than defining constants on each activity or on OrganSearchActivity. Every caller, Java and Kotlin alike, then refers to Constant.SEARCH_REQUESTCODE and Constant.SEARCH_RESULTCODE.

The values must stay 4097/4098 so behaviour doesn't change. The null-data checks stay as they are. I also need to check whether OrganSearchActivity's setResult should use the new result constant, because it may still hold the literal. The comments that quote numbers should name the constants instead. A test should confirm that a result from the search page with the shared codes and an "organ" extra updates the selected vehicle in each screen. It should also confirm that other codes and null data are ignored.